In the "more" grid adapter that shows two items per row, the media-type icon drawables are held in locals named `de` and `de2`. The names say nothing about which cell each belongs to, so the code is hard to read and easy to mix up. I want names that make the left and right cells obvious. Behaviour must not change: the same icon is chosen, with the same bounds, for each cell.

Right now the view-binding code builds the left cell's icon from `item.cate`. The icon is `icon_video` when cate equals "2" and `icon_audio` otherwise. Bounds are set with setBounds(1, 1, bounds, bounds), and the drawable is attached as the left compound drawable of `leftbottomText`. Inside the branch that runs only when a second item exists, the same steps run again for `item_right` and `rightbottomText`. The two drawables are called `de` and `de2`, and the suffix is the only hint of which side each serves. That invites mistakes such as attaching the wrong one to a TextView.

I'll rename them `leftDrawable` and `rightDrawable`, matching the existing `leftbottomText`/`rightbottomText` naming. I'm only renaming, not pulling the duplicated lookup into a helper. That keeps the change small and sure to leave behaviour alone: the cate test, the resources, the bounds and the setCompoundDrawables calls all stay exactly as they are. Both names are method-local, so nothing outside this method is touched. The check to make is that no other use of `de` or `de2` is left later in the method. A test, if anyone writes one, should confirm that cate "2" still gives the video icon and any other value gives the audio icon on each side. It should also confirm that the right cell is still filled only when a second item exists.